The onboarding fragments each reach for helpers from different packages. PrivacyFragment uses `list`, LoginFragment uses `extension` and `errorhandling`, and WelcomeFragment uses `extensions` and `errors.handle`/`parse`. The color, preference, keyboard and navigation helpers now live in one place under `app.list` as receiver extensions. The link span now lives in `span`, and the generated navigation actions have new names. PrivacyFragment still refers to the old names, so it no longer compiles. It needs to call the current helpers and direction names. Tapping a link or confirming the agreement should behave exactly as it does now.

PrivacyFragment currently imports `getColor`, `getFragmentPreferences` and `navigateToDirection` from `list`, and `LinkSpan` from `widget`. It calls the helpers as free functions, passing the context or the fragment in: `getColor(ctx, ...)` and `getFragmentPreferences(this)`. It navigates with `BrowserDirections.actionBrowser` and `CenterDirections.actionCenter`. The sibling fragments show the shared helpers moving to `app.list` as receiver extensions and the span moving to `span.LinkSpan`. They also show the generated directions becoming `actionToBrowser` and `toCenter`. Until this file follows, it is probably the one blocking the build.

In `app.list`, the color helper is named `getColor`. Inside a Fragment, a bare `ctx.getColor(...)` could resolve to the platform `Context.getColor` member instead of our helper, and members win over extensions. So I import it as `getColorCompat`, the same alias LoginFragment and WelcomeFragment use. That keeps the call unambiguous and reads the same across the three screens. `getFragmentPreferences()` becomes a no-argument call with the fragment as receiver, matching SplashFragment.

I'm not touching the behaviour. The spans still cover exactly the agreement and privacy segments with `SPAN_EXCLUSIVE_EXCLUSIVE`, and a missing segment (index -1) still skips the span. A null preferences result still means nothing is saved. The `agreement_confirmed` key is unchanged, and SplashFragment reads the same key. `LoginDirections.actionLogin()` and `PrivacyDirections.actionPrivacy()` keep their names here, so I leave those calls alone. I should still confirm the nav graph generates them under those names. I also need to confirm that `span.LinkSpan` keeps the `(color, isUpper, onClick)` shape, since I pass `isUpper = false` by name.

A test should pin down the two link destinations: tapping the agreement span opens the browser with the agreement address, and tapping the privacy span opens it with the privacy address. Tapping the confirm button should store `agreement_confirmed` as true. It should then go to login or center on the same condition as today, and call `initAnalytics` only on the center path. Beyond that, the main check is that the module compiles.